Several local variables in the MIDlet have names that say nothing about what they hold. The settings code uses "tmpChunkSize" and "tmp", and the file-info and tag-editing forms use numbered StringItems such as item1 through item5 and item6. Because of this, the settings read and write paths are hard to follow, and so is the way the fixed nine-digit record format connects them. It is also unclear which label belongs to which form entry. I would like these renamed so that each name says what the value is. Behaviour must stay exactly the same.

Right now, when settings load at startup, a nine-byte buffer called tmpChunkSize is filled from record 1 of the "mp3tools" record store. It is parsed with Integer.parseInt into chunkSize, and record 2 fills phoneModel. On save, saveSettingsCommand has a String that is also named tmpChunkSize. It takes the text field value and left-pads it with '0' until its length reaches 9, then converts it into a byte array named tmp, and that array is what addRecord writes as record 1. So one name is used for a byte buffer in one method and a padded String in another, and the array that actually gets stored has the least informative name of all.

The problem is only with naming. The "tmp" prefix hides the fact that both variables are one end of the same nine-digit record format. The comments about record order and zero padding have to make up for that. In the forms, item1 to item5 label bitrate, MPEG version, layer, stereo mode and file size. In the tag editor, item1 and item6 are the ID3v1 and ID3v2 section headers. The numbering there follows no logic, since item6 sits right after item1 and nothing is numbered in between. A reader has to match each one to its constructor to know what is being appended.

I want to use role-based names. The byte array that goes in or out of record 1 becomes chunkSizeRecord on both the read side and the write side, so the shared format is visible from the name. The String being padded becomes paddedChunkSize, because padding is the one thing it exists for. The form items become bitrateItem, versionItem, layerItem, modeItem and sizeItem, and the two headers become id3v1Item and id3v2Item. I could have added more comments, or pulled the padding into a helper, but that would change structure in a request that is only about clarity. Renaming locals keeps the bytecode behaviour the same and keeps the scope small.

I need to check for collisions. The two chunkSizeRecord variables live in different methods, so they don't conflict. In the tag editor, the new id3v1Item and id3v2Item must not clash with the existing fields id3v1Artist, id3v2Album and the rest. They don't, because the suffixes are different. The info-form names have to stay local to that block, and they do. The append order stays the same in both forms, so what the user sees does not change. The padding loop keeps its condition of length less than 9 and its "0" prefix. The addRecord call still passes offset 0 and the array's full length, and the chunk-size record is still added before the phone-model record.

Nothing outside these methods refers to these locals, so no other code needs updating. The comments that mention the nine-digit format and record ordering still read correctly with the new names, and they probably read better, because "chunkSizeRecord" now matches the comment's "record 1".

Since only names change, a test should pin down behaviour that has to survive the rename. Saving a chunk size such as 100000 should store the bytes "000100000" as record 1 and the selected model index as record 2. Loading should then read back the same chunkSize and phoneModel[0]. A test that inspects the info and tag forms could check that the items are appended in the same order with the same labels. Simply compiling cleanly confirms that no old name was left behind.